The establishment survey upload has to send two JSON payloads in one multipart request: the encrypted establishment record and the encrypted eKYC list for the owner and the workers. It also has to send their photos. The HTTP layer today can only send a single JSON part next to the files. Some workers may have no photo, and a document without a path must not break the upload.

Right now `PostDataWithFiles` builds the multipart body with exactly one text part. The part is named by `dataPartName`, carries `data.getParam()`, and is marked `application/json`. Each `AadhaarDoc` is then appended as a file part called "files", and the file is opened with `new File(doc.getDocPath())`. The new establishment uploader needs both `getParam()` and `getSecondParam()` sent under separate names, "establishment" and "kyc", and the existing method has no way to express that. A doc with a null path would also throw on the `File` constructor. That matters because workers without a captured photo will probably still be in the docs list.

I'll generalise rather than add a second near-copy. A new method will take an ordered map of part names to values and write one JSON part per entry. The existing method then delegates to it with a singleton map of its one name and value, so current callers should send what they send today. The caller passes a `LinkedHashMap`, which keeps the part order stable. Docs with a null path are skipped. A test should check that both named parts arrive in insertion order with their values, that the old single-part call produces the same body as before, and that a null-path doc is simply left out while the other files still go through.